The device-selection screen for task inspection, and other task-inspection screens, still read and write their list beans and adapters through Java-style getter and setter calls such as getSn(), getDevices() and setCountry(). These calls need to become the idiomatic Kotlin property access that the beans and adapters now expose. The project should build again with behaviour unchanged: device selection, highlighting and location tagging must work as before.

In TaskInspectionChooseDeviceActivity I read the beans through getter and setter calls in three places. One records selectedDeviceSn before opening TaskInspectionCameraVIActivity. Another is in checkSelectedDevice, which clears every row's isSelect and marks the matching rows while updating lastIndex. The third is in the shop-list handler, which copies each VideoShopBean's devices into deviceList and stamps each device with country, country code and a "latitude,longitude" location through setters. The bean classes are probably being turned into Kotlin classes with plain properties. Kotlin callers then cannot use the accessor-method names and must use sn, devices, country, country_code, latitude and longitude. I keep the names the beans actually declare, so the shop's field stays country_code while the device's is countryCode.

This is a mechanical rewrite, and the goal is that nothing behaves differently. The loops, comparisons and location string format stay the same. Keeping the getter calls is not an option once the properties are Kotlin. The same rewrite is needed in TaskInspectionChooseDeviceSearchActivity, which uses select, sn and the adapter's lastIndex. TaskEvaluationOnlineInspectionDetailActivity needs it too, for the adapter index and the dialog's mListener. Any other callers of these beans still need a check. To test this, I confirm it compiles. Then I confirm that picking a device, opening the camera screen and coming back still highlights that device in both the list and the search list. Finally I check that devices loaded from shops carry the country, country code and location values.